InvokeAction in app.ui is still written against opaque interfaces with unclear names: y2.a_2, the method c(), and l2.z_2.a as its return value. That makes it hard to read and keeps it out of step with the other UI callbacks. It should read as an ordinary Kotlin no-argument function returning Unit, with the same behaviour.

InvokeAction implements y2.a_2 and overrides c(). On every call it passes the stored VaultEntity event to the ShieldStore callback and returns l2.z_2.a. The switch on kind has a case 0 and a default that do the same thing, so kind has no effect on behaviour. The neighbouring classes (TimeRowContent, TextRowContent, GameRowContent, ItemDetailsScreen) are being moved to Function2, invoke and Unit.INSTANCE, and ComposeFlagLambda, which already used invoke and Unit.INSTANCE, to Function2. This class is the zero-argument counterpart, so it should implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE.

I keep the redundant switch and its comment as they are rather than folding it away. This step is about naming, not behaviour, and changing both at once makes it harder to check. Callers that still use the old y2.a_2 type or call c() probably need a look. A test should check that invoke() calls callback.invoke exactly once with event and returns Unit.INSTANCE, for kind 0 and for any other kind.